The "Arrêts autour de moi" list shows the stops around the map's centre and not around the user, so after the map has been panned away the list no longer reflects where the user actually is. It should list the stops around the device's position, nearest first, each with its distance from the user. When the device has no position, the list should fall back to the map's centre.

Today AroundMePresenter asks getAroundMe at the map's centerPosition, with a radius taken from the map bounds. The list is ordered by distance from the user, but the places themselves are fetched around wherever the map happens to be. The fragment's lastKnownLocation reads the device's LocationManager providers directly, which bypasses the position the app already keeps in commonLocationPreference. My fix is to read commonLocationPreference.lastLocation instead, ignoring UserLocation.DEFAULT_USER_LOCATION, which is not a real position. loadAroundMe then stores the user position, and the query uses it whenever there is one, falling back to centerPosition otherwise. The radius stays derived from the map.

The test currently only checks that "Place du Marché" and "Centre" appear and that the distance is under 10 km. That check cannot tell a centre-based query from a device-based one. The test should move the map away first and then pin the first three entries exactly: the stop name, its locality, and the distance computed from the device at 43.7005, 7.2660 to the stop at 43.699, 7.268.